Era progress leaks between worlds. The day tracking behind it is held once for the whole game session, so after stopping one world and opening another, days seen in the first world count toward the second. Each world should start its own era progress at zero.

Right now the day marker the periodic day check compares against is static in the mod. The helper's comment admits as much: one periodic check "settles it" on the current world's day. Within a single world that works. Across a stop and restart in the same process, though, the marker keeps the previous world's day. A fresh world whose day differs from it would then have the gap counted as elapsed days in era progress. Clearing the static field on server start would be fragile, so I'd rather tie the marker to the world or server instance itself.

The edge case to pin down is a fresh world whose clock is already well past zero before anyone logs in. The first check there should only record the day, not credit progress. The test should stop the first host and start a second world in a separate directory. It should set the day time to 12 days plus 100 before logging Steve in, tick 100, and assert era progress is 0. I'll also reword the helper's comment, since the marker stops being static.